Lazy lists need to be lazy. A column backed by an item adapter should compose only the items that fit in its visible height, not every item up front. When the user scrolls, by the semantics scroll action or by a vertical drag, the items that come into view should be composed and the ones that leave should be disposed. This matters for long lists like deck or card lists: composing all of them wastes time and memory. We also need a test that pins this behaviour down so it does not regress.

Each item of the lazy column gets its own composition with its own root LayoutNode inside the list's node. An item is composed the first time its index is asked for. Items outside the visible first..last range are disposed and their node is removed. The list's position is firstIndex plus scrollOffset, the pixels into the first item. A scroll moves that position, and the next layout recomputes the range. I prefer separate compositions over composing every item inside the list's own composition and skipping layout for the off-screen ones. With separate compositions, renderItem simply is not called for items out of view, and that is exactly what the test can observe.

For the test I use an adapter with 50 items. Each item is a Surface with a fixed 100px height, and renderItem records the index it is called with. At 1080×1000 only items 0 through 9 should be composed, in order. Next I find the list by test tag and run SCROLL_BY with (0, 450), which is 4.5 items. After a second layout the new compositions should be exactly 10 through 14. Item 14 is the one that only partly shows at the bottom edge.

There are edge cases to pin down. item3 has fully left the view and must be gone from the tree, so it was disposed. item4 is half scrolled off, so it stays composed and its top sits at -50 in root coordinates. That checks the offset math. item14 exists. Checking the sublist of recorded indices also makes sure items 4 through 9 are not composed again after the scroll.